In the data-layer test, the helper that waits for the view model's work to finish is split across a general polling function and a one-line wrapper that only ever passes one condition. The wait should read as a single helper that runs the main looper until the view model's coroutines are done. Its failure should say plainly that the view model is still busy.

Today `waitUntil` takes an arbitrary condition. It idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "condition not reached" if the condition never holds. `settle(vm)` is the only caller in this file, and it passes a check that `viewModelScope`'s job has no children left. The generic layer adds nothing, and its error message doesn't say what was being waited on.

I'll fold the job-children check straight into `settle` and keep the same 500 × idle-then-sleep loop. The message changes to "view model still busy". I'm not keeping a general poller here, because other tests already have their own settle or search helpers. Before removing `waitUntil` I still need to confirm nothing else in the class calls it. Behaviour stays the same: it returns as soon as no child coroutines remain, and it times out after the same bound. The existing tests that call `settle` should pass unchanged.